A "save only if changed" request on the audio cache can skip a real change. If an item's state changes after a save has started writing the cache file but before that save is done, the next save with the only-if-changed option treats the cache as unchanged and writes nothing. The change is lost on disk until some later edit. Every change made after a save has captured its data should be written by the next only-if-changed save.

My reading of AudioCacheService is that a save hands the map to a separate saver, which is started as another service and writes the file. The "changed" mark is probably cleared when that saver finishes or reports SAVED, not when the data to write is taken. So a setItemState call in that window marks the cache changed, and the end of the save then wipes the mark. The next ONLY_IF_CHANGED request finds nothing to do, which is what the existing first half of the test expects in the quiet case. I would rather have the finishing save clear the mark only if nothing changed since its data was taken. Clearing it blindly at the end is the cause, and moving the clear earlier without that check could still race with the writer, so this still needs a look in the code.

The test must reproduce the window without depending on luck. It starts the save for later.json, then runs the next started service by hand through shadowOf. It waits until the file exists, changes http://a/2.mp3 to READY, and lets everything finish. It then asks for an only-if-changed save, reloads later.json, and checks the item is there. The earlier assertion, one SAVED broadcast after an unchanged save, must keep passing.